The generated binding classes, this text-input binding among them, refer to the data binding library through short, unclear names: a component type `e.k.c`, a view-mapping call `ViewDataBinding.i`, a text setter `e.h.b.j_2.L`, and overrides called `f`, `e`, `b` and `k`. They do not line up with the library's public API (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and so on), so they are hard to read and maintain, and they may not hook into the library as intended. The bindings should use the library's real types and method names, and their rebinding behaviour should stay exactly as it is.

Right now the text-input binding takes an `e.k.c` as its component and maps six view slots through `ViewDataBinding.i`. In the constructor it calls `f()`. `f()` sets the dirty flags to 4, the full rebind, and then calls `k()`. `e()` reports whether any flags are pending. `b()` copies and clears the flags under the lock, then writes `label` into `field` when mask 0x5 matches and `helperText` into `actionField` when mask 0x6 matches. The logic is sound. What is wrong is the names, and they probably stop these overrides from matching what the library calls.

I am renaming in place to the library's own API. The component type becomes `androidx.databinding.DataBindingComponent`, the mapping call becomes `mapBindings`, and the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `k()` becomes `requestRebind()`, and the setter becomes `TextViewBindingAdapter.setText`. I could leave the short names and add delegating methods beside them, but an override only works under the name the base class declares, so aliases would just keep two vocabularies alive. I write the new types fully qualified so that no import lines need to change. The comments that mention `f()` and `b()` also need new names, or they will point at methods that no longer exist.

The `@Override` annotations act as a compile-time check. If any renamed method does not match a real superclass method, the build fails rather than silently never running. The flag values and masks stay exactly as they are. Slot count 6 and the slot order passed to the super constructor stay too. `BaseTextInputBinding` probably has to accept the new component type in its constructor, and I still need to look at it. The arrow-row, rounded edit field and recycler text-time bindings need the same renames. The recycler one also switches its base class to `BankRowBaseBinding`. Other calls in those files, such as `a(35)`, still need a look.

A test should construct the binding and run pending bindings. After that, both `field` and `actionField` should show their texts, and `hasPendingBindings` should be false. Raising only bit 0x2 and executing again should change `actionField` and leave `field` as it was. Calling `invalidateAll` after that should make `hasPendingBindings` return true again.